Background jobs across the app, such as OTP verification in OtpDialogClickListener and the profile, plan, purchase and live TV loads, are started through an unclear helper called with a trailing magic 2. Readers can't tell what the call does. They should start through the standard coroutine launch call with an explicit start mode, so the intent is obvious and behaviour is unchanged.

Right now, when the OTP is valid, the click listener builds a ProfileOtpVerificationRequest and passes the view model's scope from go.c0_2.D, Dispatchers.getIO() and a SettingsFetchCoroutine to eb.w_2.w with a final argument of 2. The name tells nothing, and the 2 reads like a flag bitmask for a defaulted parameter. That probably means the start parameter is omitted, so the call is a plain launch with default start. I want the call to spell that out. BuildersKt.launch takes the context, CoroutineStart.DEFAULT and the block, which says the same thing without the hidden mask. I'd rather not keep the helper behind a clearer name, because other call sites follow the same pattern and would still pass the mask.

The same replacement goes into the profile, plans, purchase and live TV call sites. One comment names eb.w_2.w explicitly, so it needs updating too, along with the imports for BuildersKt and CoroutineStart. I still need to confirm that eb.w_2.w really maps to launch with default start before assuming that. A test should check that a valid OTP still dispatches SettingsFetchCoroutine on the IO dispatcher and that an invalid one only shows the invalid_otp message.